The scrolling activity reminder on the home page appears or hides based on the wrong setting. It follows the navigation section's visibility flag instead of its own. Operators need the banner notice to respect its own show/hide configuration, so it can be turned on or off on its own.

Right now `showBannerNotice` in `HomeConfigureModel` combines two checks. One is `navigationList?.isShow`, defaulting to false. The other is whether `recycleIndexBannerNotice` has a first entry in `resourceList`. The first check reads the wrong field. The banner notice ends up tied to the navigation section's flag: it is hidden whenever navigation is hidden, and shown whenever navigation is on and there happen to be resources. That is probably a copy-paste slip. Every sibling property, such as `showNotice` and `showFloatActivity`, checks `isShow` on the same object whose resources it inspects.

The fix is to read `recycleIndexBannerNotice?.isShow`, still defaulting to false, and keep the non-empty resource check. This keeps the pattern the neighbouring properties already follow. A null `recycleIndexBannerNotice` still yields false. Tests should cover three cases. The banner shows when its own flag is true and resources exist, even if navigation is hidden. It stays hidden when its own flag is false, even if navigation is shown. It stays hidden when the resource list is empty. Callers of `showBannerNotice` probably need no change.